On the graduation NPS screen, the face image comes out much smaller than intended on high-density devices, because its size is derived from the available screen width. The face should be sized from the actual pixel width that remains after the keyline margins, so it fills the space properly on every device density.

Right now `screenWitdh` takes `displayMetrics.widthPixels`, subtracts the 16x and 24x keylines on both sides (already in pixels from `getDimensionPixelSize`), and then divides by `displayMetrics.density`. The result is a dp value, but the code after it sizes the face image from this number, which probably gets used as a pixel size. So at density 3 the face is roughly a third of the size it should be, and the gap widens as density rises. Because everything going in is already in pixels, the right fix is to drop the division and keep the value in pixels. Multiplying the result back by density somewhere later would undo the same error less directly, so I won't do that.

I'm also updating the comment's worked example to match: 1080 px minus 2×(48+72) gives 840. The misspelled variable name stays as it is. I'll check that nothing further down expects a dp value. A test should confirm that on a density-3 display the face size follows the pixel width left after the margins.